The settings tab's view binding class does not fit the view-binding library the app builds against. It calls helpers in unclearly named packages, never keeps its target, and declares that it implements Unbinder without providing unbind(). The settings screen should bind its top bar and the user-notice image and route taps on that image, feedback, policy and the privacy row to the fragment's viewClick, using the library's regular required-view helpers and its debounced click listener. Unbinding should clear the bound fields and fail clearly if done twice, as the home tab's binding does.

Right now the SettingFragment_ViewBinding constructor looks views up through static helpers on a class named c in butterknife.b. It attaches click listeners that subclass butterknife.b.b and override a method named a. It is unclear what those names refer to. They are not the library's public internal API, and the class has no unbind() even though it implements Unbinder. So it probably does not compile, or it depends on helpers that are not on the classpath. The home tab's binding has the same problem and is being moved to Utils in the same way, so I'm making the two match.

The fix maps each call directly. Utils.findRequiredViewAsType replaces the typed lookup for topBar. Utils.findRequiredView followed by Utils.castView covers qib_user_notice, which is both a field and a click source. Utils.findRequiredView alone covers feedback, policy and layoutPrivacy, which only get listeners. Each listener becomes a DebouncingOnClickListener that overrides doClick and calls target.viewClick(p0). I'm keeping the debounced listener rather than a plain View.OnClickListener on purpose. The library's debounce stops rapid double taps from launching two activities, and the new tests already tap with an idle step after each tap to let the debounce gate reopen. The error strings passed to the helpers stay as they are, so a missing view still reports which field or method needed it.

For unbind() I store the target in a private field in the constructor. unbind() reads it, throws IllegalStateException with "Bindings already cleared." if it is already null, then clears the field and nulls topBar and qib_user_notice. This is the same shape as HomeFrament_ViewBinding. The three views that only carry listeners have no field on the fragment, so there is nothing of theirs to null. Their listeners probably go away with the fragment's view hierarchy, but I should check that the fragment calls unbind in onDestroyView. The target parameter stays final because the anonymous listeners capture it.

Tests should pin down four things. On the settings tab, topBar and qib_user_notice are non-null after binding. Tapping feedback starts FeedbackActivity, and tapping policy and layoutPrivacy starts whatever viewClick routes them to. After unbind() both fields are null, and a second unbind() throws with that message. I should also check the other generated bindings in the project for the same old helper names.